In HomeHeaderView.setPoint, the normalized point string is held in a local named `str`. That name says nothing about what the value is. The method also compares this value against `currentStr` and parses it into `newScore`, so readers have to work out which string is which. I want the local renamed to something that describes its content. The method must behave exactly as it does now: same text set on both point views, same early returns, same animation.

Right now setPoint turns the incoming point into a non-null string through CommonUtils.defaultIfEmpty and stores it in `str`. It then uses `str` in several places. On the first call it sets the text on tvPoint and tvHorizontalPoint. Later it compares it with the text currently shown and returns if they match. It parses it with NumberFormatUtils.parseIntOrDefault, falling back to -1. If parsing gives -1, it sets it as plain text. Otherwise it sets it directly on whichever point view is not being animated. With a neighbour called `currentStr`, the name `str` tells the reader nothing about which string holds the new point. I'm renaming it `pointText`, so it reads as the text form of the point and stays separate from the parsed `newScore`.

This is a pure rename of one local variable, applied to every use inside the method. I'm leaving the rest alone on purpose. The -1 sentinel, the alpha-based choice of which view to animate, the 500 ms duration and the `isFirstSetPoint` flag all stay exactly as they are, and so do the comments, which still describe the behaviour correctly. Nothing outside the method refers to the local, so no other code needs to change. Any existing tests for setPoint should pass as they are. What matters is that the first set, an equal value, an unparseable value and an animated update all behave the same as before.